The flow behind the recently-latest-template list (page one cached, later pages from the network) is out of step with the rest of the project. Its cache read, its logging and its server call use names that the cache library, the logger and the template API do not have, so the code cannot build. It needs to work again with the cache, logger and API the rest of the project uses. Its behaviour must stay the same: a cached page one first when asked, then the server page.

The function reads page one from RxCache with findCacheByLocal, passing key and type by name. It logs through Logger.i from the logging package. It calls templateApi.getRecentlyLatestTemplateList with pageNum, pageSize, categoryUniqueIds, supportSpecs, clientVersionCode and fetchCache. None of these match what the project provides now. The fetchers and view models that change alongside it use RxCache.instance.get, put and load. The logger is probably log.Logger with info. The API's parameters are probably num, size, creationTypes, versions, dataVersion and singlePage. I still need to check that against TemplateApi itself.

The fix is to move each call onto the current names and leave the logic alone. I pass the key and type to get positionally, the way LoadMyTemplateListFetcher already does, so I don't depend on its parameter names. For the server call I keep named arguments so the mapping stays visible. pageNum goes to num and pageSize to size. requestTempIds goes to creationTypes, the spec string "1,2,3" to versions, and 124 to dataVersion. The old fetchCache = false becomes singlePage = false. That last one is the mapping I trust least. I should read what singlePage means on the server side before I rely on it. The put call after a non-empty page one is already on the current name, so it stays as it is.

The limits that must hold: the cache is read only when fetchCache is set and pageNum is 1. A cached copy is emitted only when its data is non-empty, as (data, false, its size). Only a non-empty remote page one is written back. A test should put a page-one list in RxCache and collect the flow. It should see the cached triple first and then the remote one with the server's isLastPage and count. Page two must never touch the cache, and an empty remote page one must leave the earlier cache in place.